The codebase is moving to clear, conventional names: the reactive type becomes rx.Observable, and fragment callbacks get their standard Android names. As part of that, the core permission model's concrete per-app permission class is being renamed. PermissionMapper still refers to it under its old name PermissionSetting, so it will no longer compile. The mapper needs to keep converting between AppPolicyEntry and that domain type in both directions, with exactly the same behaviour. Its javadoc should also stop naming the old class.

PermissionMapper has two conversion methods. toDomain turns an AppPolicyEntry into a PermissionSetting built from appId and settings, and copies rule into state. toPresentation checks that a PermissionBase is a PermissionSetting and looks up permission.permission in entries. If it finds a match, it builds an AppPolicyEntry from timestamp, permission and state. Both methods throw IllegalArgumentException on null. Once the core class is renamed to PermissionEntry in the core permission package, the import, the constructor call, the instanceof check and the cast all break.

Simply importing the new name would collide. This file already uses a bare PermissionEntry in the cast on the result of entries.get(...), which is probably a different type local to the presentation side. An import would either fail to compile or silently change what that cast means. So I refer to the core class by its fully qualified name at each use and leave the bare name pointing where it does now. Renaming the local type would also work, but it widens the change for no gain. I also drop the now-unused import and reword the javadoc to say "permission entry" in place of the old class name.

Behaviour must not change. Null still throws, a non-entry PermissionBase still yields null, and an unknown permission key still yields null. Tests should check the following:
- toDomain returns the core entry type with appId, settings and state carried over.
- toPresentation round-trips timestamp, settings and rule for a known key.
- Both an unknown key and a foreign PermissionBase subtype give null.
- Null input throws in both methods.